When the cached Microsoft language list in user preferences is corrupt or cannot be parsed, app startup breaks instead of recovering. An unreadable cache should be handled like a missing one, so the list is simply requested again and the app keeps working.

At startup, when `MicrosoftVoiceRepository.languages` is empty, the code reads the string stored under `languageListKey`. If that string is non-empty, it clears `languagesByCode` and loops directly over the result of `AppUtils.fromJsonList`. That helper probably returns null when the JSON does not parse, rather than throwing. If so, a damaged cache makes the loop dereference null and the application crashes during `onCreate`. The existing intent is that an empty list leads to the list being requested again, so a bad cache should end up on that same path.

I will parse the string first and keep the result. The clear-and-fill step runs only when that result is non-null. For a failed parse, `languagesByCode` is then left untouched rather than cleared, and `languages` stays empty so the later request happens. A short comment will record that behaviour. I still need to check how `fromJsonList` fails; if it throws instead of returning null, it needs a catch as well. Tests should cover three cases: a garbage cache string does not crash and leaves `languages` empty, a valid cache fills both collections, and an empty string behaves as before.